Publishing a data source fails when the authenticated user's record has no system-admin-auto value stored. This should not happen. A user with no value should be treated as not system-admin-auto, so the publish goes ahead and the metric records FALSE.

Right now isSystemAdminAuto in ConstructDataSourceActivity puts the result of getUser().getSystemAdminAuto() straight into a primitive boolean. Since a user row can hold no value, the getter probably returns a boxed Boolean that can be null. Auto-unboxing a null throws a NullPointerException, and that happens before the metric is annotated, so the whole publish fails. I want null to mean FALSE, which matches what the comment will say. Using Boolean.TRUE.equals on the value does that in one expression and keeps TRUE and FALSE working as before. I could instead add an explicit null check with a ternary, but that is longer and gives the same result.

The annotation still goes through Boolean.toString(...).toUpperCase(), so a null value will record "FALSE" under "is_system_admin_auto" instead of crashing. Whatever the caller does with the returned value also stays the same. A test should cover all three user values, TRUE, FALSE and null. For each, it should check the returned boolean and the annotated string, and confirm that null gives false and "FALSE" with no exception.